The login screen's key handling identifies Enter and the remote's central button by bare numbers (66, 23) with an explanatory comment, and the button handler duplicates the checks. The handling should read clearly and consistently while Enter and the D-pad center still trigger login exactly as now.

In LoginEnterKeyListener, the handler acts only on ACTION_UP so one press starts one login, and it compares nativeEvent.keyCode against 66 and 23, with a comment explaining that these mean KEYCODE_ENTER and KEYCODE_DPAD_CENTER. Those magic numbers are the thing to fix. I will use android.view.KeyEvent.KEYCODE_ENTER and KEYCODE_DPAD_CENTER by their full names, and shorten the comment to say what the keys are for the user: Enter, or the central button of the remote. I write the full path rather than an import, probably because the Compose KeyEvent type is also in scope. The ACTION_UP filter and the call to loginScreenPerformLogin do not change.

In LoginScreen, the button's onKeyEvent checks both Key.DirectionCenter/Key.Enter and the native keycodes through an aliased import, AndroidKeyEvent. The Compose Key values should already cover these keys, so I drop the native checks and the alias import. The behaviour stays on KeyDown there. A test should confirm that Enter and D-pad center each start exactly one login on release in the listener and on press for the button, and that other keys pass through.